ResourceUriFetcher rewrites name-based `android.resource://package/type/name` URIs into id-based ones, but it implements a project-local `DataMapper` interface with a `fetch` method, not Coil's own mapper contract. It should plug into Coil's mapping step directly, and its tests should exercise it through that contract.

Today ResourceUriFetcher implements DataMapper<Uri, Uri> and exposes fetch(data, options). It returns null unless the URI has a scheme, an authority and two path segments; otherwise it resolves the name to an id. The class already takes Coil's Options, so the only thing stopping it from sitting in Coil's pipeline is the interface and method name. I'll implement coil.map.Mapper and rename fetch to map. The signature and the Uri? return stay the same, so the resolution logic does not change. Keeping the custom interface and adding an adapter would be more code for no gain.

Callers of fetch elsewhere, and registration with the loader, probably still need a look. The tests should move to map and still pin the same behaviour. A name-based URI resolves to android.resource://android/<id>. An https URI gives null. An already id-based URI gives null. An unknown resource name throws IllegalStateException.